The install-log code spells out its stored preference keys as raw strings, each typed once where the value is read and again where it is written. These are the stored app version and the "report again" flags for ime, Shumei device id, Google ad id and attribution info. A typo in one copy would quietly split a flag into two keys, and install logs would be re-sent on every call or never again. I want each key defined once and shared by both sides. Values already on users' devices must still be found after the update.

Right now checkAndUploadInstallLog reads five values from LogSpManager, each under a key built by LogSpConstant.getSpKey from a string literal. The stored app version is compared with the current one to work out whether this is a new version. The four booleans default to true and decide whether the ime, Shumei device id, Google ad id and attribution info still need to be reported. The ime flag is only read on API levels from M through P. When the response status is "0", the same literals appear again in the callback, where each flag is set to false for an id that was present and the current app version is stored.

Read and write live far apart in this method. Nothing but care ties "key_install_log_need_again_shumei_deviceid" in the reader to the same text in the writer. The names don't follow one pattern either. The ime key says "report_ime", while the device id, ad id and attribution keys leave "report" out. That is exactly the inconsistency that makes a future edit likely to slip. If the read key and the write key ever drift apart, the flag is never seen as false and the id is reported on every run. If the version keys drift, every launch looks like a first install.

My plan is to move these keys into named constants on LogSpConstant and pass those to getSpKey at every call site. This matches what is happening in the common module at the same time. XMGlobal is getting XMSpConstant keys for the install date, the first-open flag, the last install time and the clean qid, and XMLogManager is passing a named OpenLogger constant in place of the bare "1". A local private static final inside InstallLogger would also remove the duplication. But it would put the log module's stored keys in a different place from the other log preference keys. It would also not match how the common module is doing it. I'm leaving getSpKey's wrapping alone, since whatever it adds to the key has to stay the same for lookups to keep working.

The real risk is the constant values. The constant names can be tidy, but the strings behind them have to be byte-for-byte the old literals. That holds even where a name like KEY_INSTALL_LOG_NEED_AGAIN_REPORT_SHUMEI_DEVICE_ID reads differently from its stored text, which has no "report" and writes "deviceid" as one word. If a value is "corrected" to match its name, existing installs lose their stored flags and the version stamp. A stored version that reads back empty gives isNewVersion "0". A flag that defaults back to true means that id is reported again. Nothing would crash, so it would go unnoticed.

Nothing else in this method changes. The API-level window for ime, the true defaults, the status check and the order of writes all stay as they are. I should still search the project for any other place that uses these same literals, because those places would need the constants too. If any are missed, the duplication comes straight back.

A test should pin each new constant to its old literal string, so a later rename of a value fails loudly. A second test should store values under the old literal keys through getSpKey and check that checkAndUploadInstallLog reads them. It should also check that a status "0" response writes the flags and version under keys the next call reads back as false and as the current version.